The trimmer seek bar listener moves the video and the added sound with a method called `u`, whose name says nothing about what it does. Readers have to guess that it seeks. The listener should use the players' ordinary, self-explanatory seeking call, so the playback-sync logic is readable and matches the rest of the editor.

Right now TrimmerSeekBarListener calls `u(seekValue)` on `mainPlayer`, and `u(...)` on `audioPlayer` with the main player's current position plus `audioStartOffset`. The name is unclear, but in context it is clearly a seek. The player fields on the activity are moving to ExoPlayer, so the natural call is `seekTo`. Keeping a helper or alias named `u` would only preserve the opaque call. SoundSeekBarListener and PlaybackTickTask get the same replacement, and the activity's release call is renamed too. I probably still need to check any other `u(` or `y()` callers on these players elsewhere.

Nothing else changes. `progress * 1000` is still the seek target. The `rightRangeValue` pause check and the duration guard stay as they are, and so does the audio re-seek computed from `getCurrentPosition()`. A test should drag the bar and check that both players land on the expected positions, for example progress 42 giving 42 000 ms on the main player. It should also check that the audio seeks to the main position plus the offset, but only while within the audio's duration.